The retention mobile compare landing screen no longer builds. Its header and filter text are reached through view-binding property names that the shared header layout and the screen's own layout no longer generate. The screen should compile again and keep its back navigation, header title and filter font styling.

Right now setupHeader wires binding.headerBar.backButton to call activity?.onBackPressed() and sets binding.headerBar.title to the retention_mobile_compare_landing_header string. renderState applies state.chooseFilterFontFamily to binding.txtChooseFilters. The header include now generates back and navigationTitle instead of backButton and title. The chooseFiltersText reference suggests the filter text view's generated name has changed as well, probably because of its ID in the layout. GdprSettingsFragment and MyCardFragment are being moved to the new names in the same sweep.

I am pointing the three references at the new generated properties and leaving the behaviour as it is. The back button still calls onBackPressed, and the title text and font-family call stay the same. Putting the old IDs back in the layouts would undo a rename that other screens already depend on. The layout XML still needs a check that navigationTitle and chooseFiltersText are the real IDs. A test should confirm that the header title is shown, that back navigation works, and that the font family is applied from the state.